The terms-of-use check in SearchTest only asserts that a dialog titled "Conditions d'utilisation" was shown at some point. It never checks what the dialog says. Tests should be able to find a shown dialog by its title and assert on its message, written in a short and reusable way.

Today AppFixture gives tests `dialog()`, which returns only the latest AlertDialog, and `message(AlertDialog)`. When main() starts, the terms dialog may not be the latest one. So SearchTest walks ShadowDialog.getShownDialogs() with an inline stream and compares the titles. It cannot reach the message, and every test that needs this would copy the same boilerplate. I'll add a static helper to the fixture, `shownDialog(title)`. It loops over the shown dialogs, keeps only AlertDialogs whose shadow title matches, and returns `message()` for the first match, or null if none matches.

I use String.valueOf on the title, so a dialog with no title compares as "null" and doesn't throw. I compare `title.equals(...)`, so the argument must not be null. Returning null instead of asserting keeps the helper neutral. A caller that calls `.contains` will then fail on a missing dialog anyway. SearchTest moves to the helper, drops its ShadowDialog import, and pins that the terms message contains "à titre indicatif".